The shared HTTP client's cookie handling is broken. It keeps only the cookies from the very first response and ignores every later Set-Cookie, so refreshed session cookies are dropped. It also sends those cookies to every URL regardless of domain or path. Cookies should be updated when a server sends new values and attached only to requests they apply to.

The anonymous CookieJar in HttpClientProvider keeps a single `cookies` field that starts out null. In `saveFromResponse`, when the field is null it takes over the response's list wholesale, and any later response is ignored. `loadForRequest` hands back that same list for every URL, and an empty list only before anything has been saved. So a server that rotates or refreshes a session cookie never gets its new value stored, and cookies set by one host go out with requests to any other. Also, the jar holds a reference to a list that OkHttp passed in, not a list of its own.

I want to keep this small, with no persistence, so I'll use an owned ArrayList that starts empty. When saving, each incoming cookie first removes any stored cookie with the same name, domain and path, and is then added. That follows the usual cookie replacement rule. Loading builds a fresh list of cookies for which `Cookie.matches(url)` is true, so domain, path and secure rules all come from OkHttp. Both methods become synchronized because the client may run calls on several threads at once. Expired cookies are not removed in this change. Tests should check that a second Set-Cookie with the same name replaces the first, that cookies differing only in path both stay, and that a cookie from one host is not sent to another host.